The book download task still imports App2 and TextUtil from their old packages and builds the download URL with the reader's server key. The shared base application is being moved and its API renamed. This task must compile against that new layout and identify the device the same way the other screens now do.

Right now BookDownloadTask imports app.App2 and app.util.TextUtil. It builds its URL through BookUtil.composeDownloadUrl2c, passing the book's download URL, the flag "N" and mPara.reader.getServerKey(). The base application now lives at appbase.App2, and TextUtil is being moved to the util package. Other callers are switching from device-id style getters to getUuid(): the settings screen, for example, now passes app.getUuid() to DeviceRegLoader. Left as it is, this file points at packages that no longer exist.

I only need to change the two imports and swap the third argument to mPara.reader.getUuid(). I'm not rewriting the download flow. I still need to check that the reader object in ReaderSession really has getUuid(), and that it returns the same value the server used to expect from getServerKey(). If it doesn't, downloads would quietly break. A test should pin down the composed URL, so that the uuid ends up where the server key used to be.